The identity data model exposes its fields through short, meaningless accessor names: Q0/C1 for the server URL, P/q0 for the token, I1/x5 for the pepper and c2/G6 for the hash algorithms. Its proxy class has an equally opaque name. Readers have to consult a comment to know what each method does. The accessors and proxy should carry names that describe the field they handle, following the naming the other identity entities already use.

Right now IdentityDataEntity keeps its four fields (identityServerUrl, token, hashLookupPepper, hashLookupAlgorithm) behind accessors with opaque names. The last sentence of the class comment exists only to map those names back to fields. The proxy w4_2 overrides the same names to read and write row columns. IdentityRealmModuleMediator and the database test call them directly. The pending-binding entity already uses IdentityPendingBindingEntityRealmProxy, so I'm aligning this entity with that convention. Each getter becomes realmGet$field and each setter realmSet$field, and the proxy becomes IdentityDataEntityRealmProxy. I'm renaming instead of adding descriptive wrappers because wrappers would leave two names for every field. The proxy also has to override exactly the methods the model declares.

Because this is a rename across a base class and its override, every override, every call site in the mediator, the proxy's static insert code and the test all have to move together. Otherwise the proxy's overrides, each marked @Override, stop compiling. The mapping comment goes away once the names explain themselves. The existing test should still pin down the behaviour: a round trip of the URL, token, pepper and algorithm list through copyToRealm, a query and copyFromRealm, plus updates to the managed list and token.